The share popup in Articles is built by passing a bare 1 as the QuickAction orientation, so nobody reading the call can tell it means a vertical list. Call sites should state the intended LinearLayout orientation plainly, keeping the layout exactly as it is today.

Articles builds its share menu (Facebook, Twitter, SMS items) with new QuickAction(this, 1). The QuickAction constructor hands that int straight to LinearLayout.setOrientation on its track, and its doc comment says only that it is a LinearLayout orientation and that 1 lists items vertically. So behaviour is correct, but the literal is a magic number that relies on the reader knowing LinearLayout's constant values. I'll pass LinearLayout.VERTICAL instead and add the android.widget.LinearLayout import. That value is 1, so the popup lays out the same way. I prefer this over adding a boolean or enum to QuickAction: the constructor already takes a LinearLayout orientation, and the platform constant says exactly what is meant.

ShareTest's aDismissalReachesTheListener also builds a QuickAction with 1. It should use the same constant so it keeps testing the code path the app uses. QuickAction's comment should also name VERTICAL and HORIZONTAL rather than the raw number. Any other callers probably still need a look. The existing dismissal test, once updated, should still pass, which shows the constructor behaves as before.